The full-screen modals shown over the lesson list, the PAR-Q among them, can let the list show through. The PAR-Q's toolbar can also clip its Cancel item under the status-bar padding. Each modal except the exhibition promo should cover the list fully, and the PAR-Q's toolbar action should show whole.

The modal test in RegistroModalsTest already walks through the dialog fragments the lesson list can open. For each one it waits until the fragment is attached, checks that its dialog is showing, dismisses it, and waits for it to go. That only proves each modal appears. It says nothing about whether the modal paints over the list, or whether the toolbar leaves room for its items once the status-bar height is added as top padding. Those are the two faults I want pinned.

I am using the shared helpers next to logIn. assertOpaque checks that the root view's background reports PixelFormat.OPAQUE. assertToolbarWhole checks that the toolbar's height minus its top padding still reaches its minimum height, and that each ActionMenuView child is at least its own minimum height. Other screens (password recovery, ParQAlone, its help, the profile and avatar editor) get one or both of these checks in their own tests.

Here I apply assertOpaque to every modal except ExhibitionPromoDialogFragment. The promo probably sits over the list on purpose, so forcing it opaque would be wrong. Only ParQDialogFragment gets assertToolbarWhole, since its Cancel is the item at risk. I look toolbarView up through modal.requireView(), which assumes the PAR-Q layout uses that id. The checks run before dismiss, while the dialog is shown and laid out. The layouts themselves still need the opaque backgrounds and the toolbar height fix for these assertions to pass.